The upload task in the reporting code, ReportUploadTask, is hard to read because of its local names. The list of events read back from the cache table is called `sourceList`. The loop variable for each cached event is called `event1`, which sits right next to a map named `event` that is built from it. It is easy to mix the two up when changing how upload payloads are built. Rename them so each name says what it holds. Behaviour must not change at all: same query, same payload fields, same row ids collected.

Right now `run` reads every row of the `report_event` table into an `ArrayList<ReportEvent>` named `sourceList`. It returns early with a debug log if that list is empty. Otherwise it loops with `for (ReportEvent event1 : sourceList)`. Inside the loop it builds a `HashMap` named `event` holding `key`, `ts` and, when present, `ext`. It then does the ad click and impression counting, adds the map to `list`, and adds `event1.rowId` to `ids`. Having both `event` and `event1` in the same long loop body is the trouble. One is the stored record and the other is the outgoing payload, and the numeric suffix gives no hint which is which.

I'll rename the collection to `storedEvents` and the loop variable to `storedEvent`. The map keeps the name `event`, since that name is used all through the ad counting block and in `list.add(event)`. Renaming the map instead would touch far more lines, and it would leave the stored record still named poorly. With this choice every use of the stored record changes: the `key`, `timestamp` and `extras` reads, and the `rowId` that goes into `ids`.

The ad counting section in the middle of the loop probably reads `event1` too. I need to check every reference there before compiling, so no stale name is left behind and no read gets pointed at the map by mistake. No test should need new expectations. The existing behaviour of building the payload and collecting ids should still pass as it is. If there is a test, it should confirm that the `key`/`ts`/`ext` values and the row ids still line up with the stored rows.